The listen-record screen reads and writes the last-used listening title on EasyLearnSp as a property, but EasyLearnSp only offers getter and setter functions for it. Those accesses do not resolve, so the screen does not build. It needs to compile again without changing behaviour: replay still restarts only on the page last used for listening, and first-time autoplay still happens only when no title is stored or it matches this page.

ListenRecordMainFragment uses EasyLearnSp.listenRecordTitle in three ways. It compares it with myTitle to decide whether an outside replay clears the view model and selects dataList[0]. When nothing is playing, it checks isEmpty() or equality to decide whether to post the play_init_first event. It also assigns it in clickSongItem and noVoiceClickSongItem before passing it to selectedSongItemTitle. EasyLearnSp is a Kotlin object that exposes getListenRecordTitle() and setListenRecordTitle(). Kotlin does not turn Kotlin-declared functions into synthetic properties, so none of these uses resolve. Other screens probably use the other flags, such as isFirstInEasyLearnDialogue, in the same property style, and those still need a look.

My fix is to add real var properties to EasyLearnSp that delegate to the existing functions. Their JVM getter and setter names would clash with the existing get and set methods, so I give each accessor an explicit @JvmName. In this fragment I point the reads directly at getListenRecordTitle(), which avoids going through the wrapper. The two writes keep the property form, which now resolves to setListenRecordTitle. Nothing in the logic should change, including the empty-string default when no title is stored. A test should pin down three things. Replay restarts only when the stored title equals myTitle. Autoplay fires for an empty or matching title but not for a different one. Clicking a song whose id is in ids stores myTitle before it is displayed.